In the clear action of FieldActionListener, the default branch of the click switch handles a field through a local named formField10. The name says nothing about the field's role, which is the one being cleared. That makes the type-specific reset logic harder to read and review. The code resets text and value for types 1 and 2, also drops the date for types 3 and 9, and unlinks records for type 7. I want the variable to have a name that states its purpose. Every reset, style update, hint restore and panel reload must behave exactly as before.

In the default branch, the code takes row.field into a local formField10 and sets formFragment2.selectedIndex from its index. It then branches on type. Types 1 and 2 get their textInput emptied and value set to "". Types 3 and 9 get the same treatment plus date set to null. Type 7 resets a nonzero id to 0 and calls updateItemStyle(true, index, key). It then works with the value as a key, using the dot-based substring, and empties valueInput while restoring the R.string.hint_for_record hint. After all of that, FormFragment.activeRight.reloadContent() runs for every type. The only problem is the name formField10. The numeric suffix suggests one of many interchangeable fields, which hides that this is the field being cleared.

I'll rename it to clearedField, because that describes its role in this branch. I could inline row.field everywhere instead, but that repeats a dereference eighteen times and buries the type checks. A single well-named local is clearer. I'm leaving formFragment2 alone here: renaming it too would widen the change, and its meaning is obvious from context. Other parts of the codebase get the same kind of cleanup. For example, arr1 becomes parts in AttorneyDocument's condition parsing, so this fits the same pass. There, split("=") still runs first and the "!" and "@" fallbacks are untouched.

The rename has to cover every occurrence in the branch. That includes the valueInput calls near the end of the type-7 block, which sit well below the declaration and are easy to miss. Because the local exists only inside this case, nothing outside needs changing. Behavior must stay identical: the same conditions, the same order of setText, the id reset, and the null check on the key. Existing tests should pass unchanged. A useful pin is to clear a type-3 field and a type-7 field, then assert that the value is empty, the date is null, the id is 0 and the hint is restored.